When a screen starts a scan without all of the needed permissions, the permission screen opens. After the user grants everything there, the screen closes, but the scan never starts. The user has to trigger it a second time. Once everything is granted on the permission screen, the opening screen's pending action should run on its own.

Right now `start(fragment, onGranted, mode)` calls `onGranted` only when `held` reports all of `allPermissions` already granted. Otherwise it opens the permission screen and drops the callback. The activity's check for both switches being on calls `setResult(RESULT_OK)` and `finish()`, and that is all it does. Nothing in that path reaches back to the caller's lambda, so the original request is lost. The fragment could listen for the activity result instead, but every caller would need wiring for that, and a lambda can't travel in an Intent anyway. So I'll keep the callback in a private companion field, set it just before opening the screen, and invoke it after `finish()` in the all-granted branch. I'll clear the field before invoking so it fires only once, even if that branch runs again on a later resume. If the user backs out, the field just keeps the stale lambda, and the next `start` call that opens the screen overwrites it.

The test should start from a fragment with nothing granted. It should check that the permission activity was launched and the callback hasn't run. Then it grants the camera, audio and storage permissions and pauses and resumes the activity. After that the activity should be finishing and the callback should have run exactly once. A final `start` call with everything held should run the new callback immediately.